The view binder for the fragment's type selector, tab strip, clear button, container and type label calls the Finder through the one-letter methods `c` and `a`. These names say nothing about what each call does. The binder is meant to look up each required view by id and check its type, but reading it now requires knowing what `c` and `a` stand for. It should call the Finder's descriptive lookup and cast methods, as the sibling fragment binders are being moved to. This keeps the binders consistent and readable, and binding behaviour should stay the same.

In `bind`, each field goes through the same two steps. `finder.c(source, id, description)` fetches the view, and `finder.a(view, id, description)` is then called on the same id with a field description. After that the binder casts the result to `LinearLayout`, `TabLayout`, `FrameLayout` or `TextView` and assigns it to the target. For `typeSelect` and `clear`, it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. Nothing here is broken in a visible way. The problem is that `c` and `a` hide what is going on. From the description strings, "field 'x' and method 'onClickView'", they are probably the required-view lookup and the type check.

I'm moving the calls to `findRequiredView` and `castView`, which are the names the other gongju binders are being changed to use. I'm leaving the ids, the description strings, the cast order and the listener wiring exactly as they are. One option would be to rewrite the binder so it uses `castView`'s return value and drops the explicit casts. I'm not doing that, because it would change the shape of every binder for no gain and make these edits harder to check against the siblings. This file's `bind` method is already named `bind`, unlike the Sanxing SSC binder, so only the Finder calls change here. Whether this file's listener override also needs renaming to `doClick` still needs a look.

Before I trust the build, I need to confirm that the Finder class really exposes `findRequiredView` and `castView` with these parameter lists. If it doesn't, every binder fails to compile at once. A test should inflate the fragment and check three things: all five fields are non-null with the expected types, and one tap on `typeSelect` or `clear` reaches `onClickView` with the tapped view.